In boolean search mode, query text that parses without error but builds no expression wipes the current result list, and the user is told no topics were found. Such a query should leave the existing results in place.

Today the boolean branch calls BooleanExpression.buildExpressionTree on the query text and case-sensitivity flag. When it gets a non-null SearchExpression it calls startSearch on navigator._searchModel. When it gets null it calls clearResults, and the caller then sees empty rows and reports that nothing matched. A null tree is not a failed search, though. It probably means the text held nothing usable, so throwing away the previous results is wrong. I drop the clearResults call for the null case and keep the existing guard around startSearch. I also update the comment so it says only a parse exception clears the rows.

The exception path stays as the comment describes it. A malformed query still clears the rows, and the caller still reports no topics found. I need to check how the caller decides what to report after this block. If it infers "no topics" from the row count, it may need adjusting so it doesn't show a stale or misleading message when nothing changed. A test should pin down three things. A query whose tree is null leaves previously loaded rows untouched and never starts a search. A query that throws still ends with cleared rows. A valid query still runs startSearch.